Logging calls across the app go through a mix of differently named helpers, such as Logger3 and AppLog. That makes the code hard to read and search, and it is unclear which logger is meant. Every call site should use one consistently named logger from the logging package, and the messages and control flow should stay exactly as they are.

In PaywallFragmentArgs, both the argument-reading path and the bundle-writing path report an unsupported PurchaseTrigger type through Logger3.report. The message says the type "must implement Parcelable or Serializable or must be an Enum." After reporting, the bundle path returns null without writing forceTrialDonation. The name Logger3 is unclear. Other files call Logger3 or AppLog for the same purpose, so there is no single logging entry point. I am pointing these calls at Logger from the logging package and adding the import. The method names (report, reportUnsupported, log, instance, info, debug) and the message text stay as they are, so behavior stays the same.

I could introduce an alias or a wrapper, but that would keep the confusing name around. A direct rename at each call site is simpler. Other files need the same update, for example DispatchingCollector, FavoritesToPaywallArgs and PlanLottieFiles. I still need to confirm that Logger exposes every method these call sites use, both as static and as instance members. A compile check across the project is the main guard. A test should confirm that an unsupported type still gets reported and that the bundle path still returns null.